The checkout address screen's fragment class has a numbered name, CheckoutAddressFragment3, which tells readers nothing about its role. It should get a descriptive name that says it is the checkout address step. Every reference across the checkout code should follow, so nothing breaks.

BillingSwitchListener keeps a reference to CheckoutAddressFragment3 and takes one in its constructor. When the switch toggles, it reads the address model from that fragment's getAddressViewModel().addressDetailResult. The numeric suffix says nothing about what the screen does. The fragment is the checkout's address page, which ScreenFragmentFactory builds for the "checkout_address_list" tag. So I am renaming the class to CheckoutAddressStepFragment. This is a pure rename: the listener's behaviour and the fields it reads on the fragment stay as they are.

Other places depend on this name and must change in the same edit. These include AddressLiveDataObserver, ClickDispatcher, ObserverDispatcher and GstActionRunnable, which all cast their target, and the last two also read NO_VALUE. ScreenFragmentFactory's import and constructor call change too. So do the popUntil class literal in AddressListFragment and the this@ qualifier inside the Kotlin class. Javadoc that maps kinds to target types must also name the new class. I'll also search for string or reflective uses of the old name, such as analytics or navigation tags, since the compiler won't flag those. The build compiling is the main check. A navigation test that pops back to the address step would confirm the popUntil target still resolves.